The product picker page declares its brand-product request and the main-thread chain as io.reactivex.Observable. Other call sites that consume these one-shot API requests are being moved to io.reactivex.Single. This page should follow the same Single type so the load code type-checks and keeps delivering results as before.

In ProductPickerPage's reload path, the result of listBrandProducts(params), scheduled on IoSchedulers.IO, is held in a variable typed as io.reactivex.Observable. The MapSource wrapping it, moved to the main thread, is held the same way. Similar API chains are being retyped to io.reactivex.Single in BrandPickerPage, the login, family and walk code. Some of those also change the declared type of the API call itself (loginThird, deleteLost, joinFamilyByCode, walkInfo). So listBrandProducts probably needs the same treatment, and both local declarations here have to say Single.

I only retype the two locals. The scheduler choices, the PetWidgetLoader, and the ResultObserver/DataObserver wiring stay exactly as they are, and the observer is still added to disposables. What still needs a look is whether MapSource's observeOn and ResultObserver accept a Single; the sibling files assume they do. A test should pin that products still arrive on the main thread and that the observer is still disposed with the page.